The account service interface declares return types for account information and region definitions that no longer match the models the app and account layers now use. Callers have to convert or cast the results. The interface should return the current account details and region list models directly, so implementations and callers agree on one set of types.

In AccountService, getAccountInformation returns Identity and getRegionDefinitions returns RegionDefinitions. Both take an android.content.Context and throw IOException, ServiceException and ServerResponseException. The rest of the codebase probably now works with the app-level account details model and the account-level region list. Keeping the older types here means a mismatch, or a translation step at every call site. The simplest fix is to change the declared return types to app.AccountDetails and account.RegionList. I keep the method names, parameters and throws clauses as they are, so callers only need to adjust the type they assign to. I am not adding adapter methods or overloads, because two parallel signatures would let the old types live on.

Every implementation of AccountService has to change its return types, and so does anything that constructs these results. Each call site that stores an Identity or a RegionDefinitions needs updating too. Since the interface is Serializable and Parcelable, I still need to check that the new models can travel wherever the old ones did. Tests should confirm that implementations return the new types with the same data the old ones held.